The battle screen keeps three background images in fields named backImageA, backImageB and backImageC. The letters say nothing about what each image is for, and the C field is loaded from back3.png while B is loaded from back2.png, which makes the code easy to misread. Anyone changing the battle HUD has to trace every draw call to learn which strip is the top bar, which sits behind the status panel, and which backs each unit row. The fields should carry names that describe their role so the paint code reads clearly. Nothing on screen should look different.

The three fields are loaded in the resource setup: backImageA from back1.png, backImageC from back3.png and backImageB from back2.png. They are nulled together in the release method, and each is drawn in exactly one place in paint. backImageB is tiled six times across the top at iy 0, offset by i times its width plus 3. backImageA is tiled five times at iy + 145, where iy is 2, which puts it behind the status area. backImageC is drawn once per row at 3+3, rowBaseY+3-i*20, inside the bordered rectangles that start from a rowBaseY of 189. That gives each image a clear role.

So I will rename A to statusBack, B to topBarBack and C to rowBack. A pure rename keeps the behaviour identical. I looked at other options. I could rename the PNG files to match, but that changes resources and anything else that may load them, which is outside this task. I could also fold the three into an array indexed by purpose, but that would hide the meaning again behind numbers. Plain descriptive field names are the smallest clear fix.

Every use has to move together: the declarations, the three createImage assignments (the resource paths stay the same), the three null assignments in cleanup, and the draw calls. The draw calls include the getWidth() calls used for tiling. The fields are private, so the compiler will catch any reference I miss inside the class. It is still worth a quick search in case something refers to them reflectively or through a string, although that is probably not the case.

No logic changes, so a test only needs to confirm that rendering is unchanged. A screenshot or pixel comparison of the battle screen before and after should match, with the top bar, the status strip and the row backgrounds in the same positions. Entering and leaving battle should still release the images without errors.